The paywall content composable draws each feature-row icon through a helper with an unclear name, `C0_2.b` from package `H`. Other screens render the same kind of Material icon through different entry points: `C0_2.b`, `MaterialIcon.icon`, `AppIcon.show`. This makes the call sites hard to read, hard to search and easy to get wrong when the argument order or the default mask changes. The paywall should use the one shared, clearly named Material icon entry point that the rest of the app is moving to. The four feature rows must draw exactly as they do now.

In the paywall lambda, the body builds a column of feature rows. Each row sets up its layout node through `ComposeRuntimeHelpers`, draws an icon, then calls `Texts.Text` with a label: "No ads", "Save contacts to all formats", "Custom name format" and "Generate over 999,999 contacts". Every icon call goes through `C0_2.b`. It passes `IconSet.featureIcon()` (the first row stores it in a local `icon` first), a null content description, a null modifier, the `primary` color read from `ColorSchemes.LocalColorScheme` via `composer2.consume`, the composer context, changed flags 48 and default mask 4.

Nothing here renders wrongly. The problem is the name. `H.C0_2.b` says nothing about what it does, and the same job is done elsewhere under other names. Across the app I want every Material icon to go through one clearly named entry point, `material.Icons.Icon`. The `material` package already groups `Texts`, `Typography`, `ColorScheme` and `ColorSchemes`, so icons belong beside them.

Two approaches suggest themselves. I could wrap `C0_2.b` in a local helper here, or add a second alias. Either would leave several names for the same thing. The cleaner route is to point every caller at `material.Icons.Icon` and import it the same way `material.Texts` is imported. The same move has to happen at the other icon call sites: the navigation bar icon lambda, the Kotlin compose callback (which calls `H.C0_2.b` fully qualified), `StyledTextLambda` (which uses `MaterialIcon.icon`), and `ContactFieldLambda` (which uses `AppIcon.show`). In `StyledTextLambda` the composer argument will need an explicit `(Composer)` cast to fit the shared signature. Any remaining callers of the old helpers still need a search, and only after that should the old classes be retired.

The edge case that matters is argument compatibility. The Compose calling convention puts the changed bitmask and the default mask after the composer. Here the default mask is 4 because a tint is supplied but the modifier is null. In the navigation and contact-field sites it is 12, or 8 when a modifier is passed with changed value 384. `Icons.Icon` has to accept the same parameter order (image vector, description, modifier, tint as a long, composer, changed, default) with the same default semantics. Otherwise a mask of 4 would silently drop the primary tint or apply the wrong default. I am keeping every argument and both trailing integers untouched at each call site. I also need to confirm that the parameter type of `Icons.Icon` accepts `j0.f_2`, the type `IconSet.featureIcon()` returns.

Everything else in the paywall stays as it is: the node setup, `composer2.end(true)` after each row, the text calls, and the spacing modifiers built with `c_2.c(..., f)`. The `H.C0_2` import goes away and `material.Icons` takes its place among the other `material` imports. If `C0_2` is still used anywhere in this file after that, the build will catch it.

For testing, a compose UI test on the paywall should check that all four labels appear and that each row has an icon tinted with the theme's primary color. The tint check is what would catch a default-mask mismatch. It should also check that the icons have no content description, matching the null passed today. A similar check on the navigation bar, where descriptions come from string resources, would confirm those still resolve after the same rename.